The add money options screen's presenter contract is hard to follow because its method names do not match what the methods do. Methods that start wallet work are named like display callbacks. The callback for a validated load-money option is named as if the option was rejected, and the real rejection path is named "done". Load-money and Citrus Cash results have interchangeable success and failure names. Rename the contract and the code around it so each name says whether it is a request or a result, and for which flow. Runtime behaviour must stay exactly the same.

The presenter implements AddMoneyOptionsView. Its names are all "show…" or "on…", and they mislead. onWalletLoaded does not react to a loaded wallet. It puts up the load_wallet_details status message and calls service.loadWallet(). showLoadMoney and showCitrusCash only forward to service.payLoadMoney and service.payCitrusCash, and showOptionValidated starts the check. The worst case is in WalletPresenter.checkLoadMoneyOption. When isValidPaymentOption passes, it calls showOptionRejected. That method dismisses progress and calls view.onOptionSelected, so it is really the accept path. When the check fails, it calls showOptionsDone, which dismisses progress and opens the bank list dialog. The doc comment there even says a fetch error rejects the option, but the error branch goes down the same path as a valid option.

The cause is naming, not logic, so I will not change any control flow. Requests become verbs: loadWallet, payLoadMoney, payCitrusCash, checkLoadMoneyOption, and showBankList for the add-money-mode entry. Results from WalletPresenter become on… callbacks grouped by flow. The options fetch reports onPaymentOptionsLoaded or onPaymentOptionsError. Load money reports onWalletLoadSuccess or onWalletLoadError. Citrus Cash reports onWalletPaymentSuccess or onWalletPaymentError. The option check reports onOptionAccepted or onOptionRejected, and the rejected callback stays without a PaymentOption parameter, as showOptionsDone had none. I also rename the fragment-side view methods so the two layers line up. showPaymentMessage becomes showBankList, onOptionSelected becomes onOptionAccepted, and showBankListDialog becomes onPaymentNotSupported. The four payment callbacks take the same names as the presenter ones. One option would be to also "fix" the error branch to reject, as the old comment implies. I will not do that here, because it would change behaviour in a pure rename. Instead I will correct the comment so it says a fetch error accepts the option, which is what the code does.

Some details must survive. The strings "trans_add_money_n_pay" and "trans_add_money" are compared elsewhere as exact strings, so only the method carrying them is renamed. A failure to load the payment options still only logs through AppLogger and dismisses progress, with no message to the user. In both option-check outcomes dismissProgress still runs before the view is updated. The validating status message is still set before the check starts. Load-money errors still stay separate from Citrus Cash errors.

There is more to change. The interface and its Javadoc need updating. So do the callback sites in WalletPresenter and the call in AddMoneyOptionsFragment's onCreateView. The fragment's own view interface, which lives elsewhere, probably needs the matching method renames, and every implementer of it needs a look. While in the fragment, I want to tidy names that mislead the same way: walletSelected really means the add-card page, lastWalletClick is the view-more debounce, kyivAmount is the load amount, and payWithCard takes any option.

A test should pin down the routing. A valid option leads to dismissProgress and then onOptionAccepted with that option. An invalid option leads to dismissProgress and then onPaymentNotSupported. A fetch error also leads to acceptance. Passing true to showBankList should pass "trans_add_money_n_pay" through to the view, and false should pass "trans_add_money". A load-money error must reach onWalletLoadError and never onWalletPaymentError, and the reverse must hold for Citrus Cash.